The logging helper in com.brasaren.wkzww.other is called through the awkward name Logger2 in BannerView and in many activities and dialogs. We want every caller to log through a single plainly named Logger class. Log output and behaviour should stay exactly as they are.

BannerView's OnBannerClick fetches the clicked HYBannerModel and logs it twice through Logger2.logInfo: once as the model's string, once as the one-based position followed by "banner_id". It then builds the analytics map. The same Logger2.logInfo and logDebug calls appear across HYAppealActivity, HYSplashActivity, HYActivity, WXEntryActivity, CatchSuccDialog, and other places. The "2" suffix says nothing useful, and having it in so many call sites makes it easy to miss when logging is reorganised.

My plan is to rename the class to Logger in the same package. Then I update each import and each static call, keeping the same method names and arguments so log text and analytics stay unchanged. I am not wrapping the old name or keeping an alias, because two names would keep the confusion going. Other callers, such as the rest of WXEntryActivity and any files not yet touched, still need a search for Logger2 so the build compiles. I also need to check that no other class already named Logger clashes through imports. A clean build is the real test. Banner clicks should log the same messages as before.